Three details-screen behaviours lack coverage. First, when the home screen's web video goes full screen after the user has opened a recipe's details and come back, the video must show over the home window and detach again when full screen ends. Second, when a tip link arrives while a favoured tip is showing, the new tip must have its own favourite state, so tapping save counts it. Third, the recipe mute button must still unmute after the app goes to the background and returns. These are everyday paths, and each one should be checked.

The details tests already cover the web player on recipe screens, a tip screen that receives new links through `newIntent`, and the compound screen's mute button. Each covers only the straight path. The tip test goes from one link to the lifestyle link. It never checks a second tip's favourite state on the same screen. The mute test taps mute twice in a row. Nothing checks the home screen's video controller after another screen has created its own.

For the video, I take the home activity's `FullScreenVideoController` through `getPlayer()` before tapping into details. Then I go back and call the full-screen callback on that same controller's `webChromeClient`. That is the point of the check. If the controller, or whatever window it attaches to, is probably shared and replaced by the details screen, the custom view would land in a finished window. So I assert with `assertSame` that the view's parent is the home activity's decor view. Then I assert that `onHideCustomView` leaves it with no parent. A plain `View` is enough as the custom view, because the controller only needs to attach it and detach it, and it avoids a real web player.

For tips, I send a link to a second tip, t3, before the lifestyle link and expect "Keep herbs fresh" as the title. I read `save_count`, tap `action_bar_save`, and expect the count to be one higher. If the earlier tip's favoured state were carried over, the tap would probably unsave and the count would not rise. Placing the check before the lifestyle link leaves the steps after it unchanged. For mute, I send the app home and bring it back between the two taps. The second tap must still restore the stream volume to 5, which catches a mute state that is lost when the screen pauses and resumes.

The other test files are being extended at the same time, on home tabs, lock-screen offline drags and HTTP redirects. They need their own checks; these three cases belong with the details jobs. Only imports for `FullScreenVideoController`, `assertNull` and `assertSame` need adding here.